The roulette screen has several problems. The bet amount field stays editable while the wheel spins, so the stake can change mid-spin. A player can spin with a bet larger than their balance. When a split bet hits both color and number, the color win is halved along with the number win, so the player is underpaid. One wheel segment also reports the wrong number and color. The bet should be locked during a spin, and over-balance bets should be rejected with a clear message. Split-bet payouts and the segment's result should be correct.

During a spin the code disables spinner_colors, spinner_numbers and btn_spin, then re-enables them when the spin ends. The bet_val field is left alone, so the player can edit it while the animation runs. current_bet is what the payout later multiplies, so editing mid-spin could probably change the result. I'll disable bet_val in the same place as the other controls and re-enable it next to them, so both ends of the spin stay consistent.

The payout bug is an ordering problem. When the number matches, the code adds current_bet * NUMBER_WIN_MULTI to winnings and then halves all of winnings for a split bet. That also halves any color win already in the total, as the old comment admits. I want only the number part halved. So I'll compute the number payout in its own local, halve it if split_bet, and then add it. A test should cover a split bet where color and number both hit, and check that the color part is not halved. It should also cover a split bet where only the number hits, where the result should not change.

The validation method returns an error string, and an empty string means the bet is accepted. I'll add a check that returns "Not enough coins for this bet" when current_balance is below current_bet, placed just before the final empty return. Since the check is strictly less-than, a bet equal to the balance is still allowed. In the degree-to-number mapping, the band from FACTOR*5 to FACTOR*7 returns "35 BLACK", but that slot should be "25 RED". A test on an angle inside that band would pin this down.